Three problems in the scanned-documents screen need fixing. When saving a document fails, the user gets no message: the error only goes to the console, so they think the document was saved. Sorting by the row-number column puts them in text order ("1", "10", "2") instead of number order. Reloading the document list from the database can also change the table from outside the JavaFX thread. The table should sort row numbers as numbers, show a clear on-screen error when a document can't be saved, and reload without UI-thread problems.

Today the save path catches every exception and only calls printStackTrace, so a failed insert leaves nothing on screen. I want to keep the catch as it is and add a centred error notification through KlasaKorisneMetode.kreirajNotifikaciju. I'll pass the text " Neuspješno unesen dokument", a duration of 2 and the "Error graphic" style, which I assume that helper already supports. The row number is stored as a String made by String.valueOf from a counter that starts at 1. So the column's default comparator sorts it as text. A comparator that runs Integer.parseInt on both values and compares them fixes the order. That works because every value comes from that counter. If an empty or non-numeric value ever reached the column, parseInt would throw, so loading should keep filling it only from the counter.

In popuniTablicuDokumentiIzBaze, the method clears listaDokumenti and the table items, fills listaDokumenti while reading the result set, and then copies it into the table. All of that touches observable lists that the table watches. If this method runs off the FX thread, that is a problem. I'll read the rows into a local ObservableList first, away from the UI. Then a single Platform.runLater clears both lists and puts the results into listaDokumenti. If the query fails, the SQLException is still only logged. The table then ends up empty when the runLater runs.

I'll fill only listaDokumenti inside runLater and no longer add to the table items directly. That only works if the table shows listaDokumenti through a binding or a filtered/sorted wrapper. I need to check how tablicaDokumenti.getItems() is set up before I rely on that. I also need to check whether clearing the items is allowed when they are a wrapper list. A test should pin down numeric ordering (2 before 10) and that a reload leaves exactly the loaded rows numbered from 1.